On the first attestation screen, picking a non-doctor registration type and then switching back to the doctor type leaves the work-years row hidden. The other type's extra section also stays on screen. Switching back to doctor should show exactly the doctor's fields again, so users can complete registration.

In FirstAttestationOneActivity, choosing the doctor type runs a branch that makes the doctor inputs visible: rl_hospital, rl_add_offices, rl_zhicheng, rl_phone and rl_address, plus some divider lines. It never touches rl_work_time or ll_heart_root. Another type's branch probably hides the work-time row and shows the heart section. After that, re-selecting the doctor type leaves both in the wrong state. The doctor branch seems to assume a fresh layout instead of setting every view it depends on.

I'll make the doctor branch state visibility explicitly: rl_work_time goes VISIBLE and ll_heart_root goes GONE. That keeps each branch self-contained. I prefer this to resetting everything before the switch, which would touch every branch. The other branches probably deserve the same check later. The test should open the screen with types loaded and pick option 1. It then asserts rl_work_time is GONE, picks option 2, and asserts rl_work_time is VISIBLE and ll_heart_root is GONE.